The pay config test in PayHelperTest is flaky when it runs after other tests in the same JVM. It can pass or fail on stale shop items instead of this request's reply. It should wait until its own response has actually arrived before asserting.

Right now the test calls PayHelper.requestPayConfig() and then waits until AppConfigHolder's payConfig.shopItems has size 2. Only after that does it assert that PayConstants.payConfigVersion equals "3". A pay client started by an earlier test in the same JVM is probably still alive and may already have filled shopItems with two entries. If so, the wait ends at once, before this request's reply lands, and the version check sees an older value. The failure depends on test order and timing.

I'll fold the version check into the wait condition: the test waits until payConfigVersion is "3" and shopItems has size 2. Waiting on the version alone would also work, but keeping both makes it plain that the test expects this reply and its two items. The isInitialized and "3000 coins" assertions stay after the wait. A short comment explains why the version is part of the condition. No other code needs to change.